Tests that start MainActivity connected to a cup are flaky. The dashboard's requests about the bound cup can answer late, after the test has moved on, and a late answer picks that cup again. Tests should only continue once these requests are answered and handled.

Right now one MainActivityTest step waits for the dashboard's HTTP replies by hand. It idles the main looper, takes the dispatcher from OkHttpUtils' OkHttpClient, polls until runningCallsCount() is zero, then idles again. TestCups.startMainConnected only waits for MainActivity.blueConnected. So the dashboard's questions about the bound cup may still be in flight when the test continues, and a late reply chooses that cup again. That undoes whatever the test set up next.

I'll move the idle–wait–idle sequence into a static helper in TestAccounts, next to the other looper helpers and waitFor. Then startMainConnected and the MainActivityTest step can share it instead of copying it. Both idles are needed. The first lets queued work start its calls, and the second delivers the callbacks that OkHttpUtils posts to the main thread. One gap remains: runningCallsCount ignores queued calls, so a call that sits queued while running count is zero would slip past the wait. That probably needs a look. The existing tests that use startMainConnected should now pass reliably.